DividerItemDecoration2 no longer compiles with kotlinc 2.4. The compiler reports its onDraw override as hiding RecyclerView.ItemDecoration.onDraw, which blocks the build. The class should compile cleanly again with its drawing behaviour and private members unchanged, so the module builds on the newer compiler.

The class declares an empty private companion object as its first member, right before onDraw. onDraw reads parent.paddingLeft and the inset width, then loops with i++ to draw the divider. Under kotlinc 2.4 the override is reported as hiding ItemDecoration.onDraw, and the order of declarations seems to be what triggers it. With the companion placed first, the compiler probably resolves the override against it wrongly.

I could delete the companion entirely, since it is empty. But other code may rely on it or on the synthetic Companion class, and I haven't checked that, so moving it below onDraw is the smallest change. It keeps the class shape and leaves onDraw's body untouched. I'll add a short comment saying why the companion sits after onDraw, so nobody moves it back. There is no behaviour to test beyond the build itself: the class has to compile on 2.4 and still be used as a normal ItemDecoration.